When the game asks the device to vibrate for a given number of milliseconds, nothing happens. When it reports an analytics event by code, nothing is recorded. Both bridge calls from native code should really vibrate the device and log the event, so gameplay feedback and analytics work.

Right now jni_vibrator, vibrator2 and sendEvent have empty bodies. Native code can call jni_vibrator(ms) or jni_sendEvent(code) and get no effect, with no error either. The static jni_vibrator has no instance of its own, so I route it through mContext.vibrator2(ms), the way other static bridges probably reach the activity. vibrator2 then gets the Vibrator from getSystemService(Context.VIBRATOR_SERVICE) and calls vibrate(ms). sendEvent passes the code to mFirebaseAnalytics.logEvent with null params, because the bridge only carries a name.

A few things still need a look. The manifest needs the VIBRATE permission. mContext must be set before native code can call in. mFirebaseAnalytics needs to be set up before sendEvent runs. I keep the deprecated vibrate(long) overload so older API levels still work. A test should check that jni_vibrator with a given ms makes the shadow Vibrator report that duration. The test suite already imports Vibrator for this.